Several tests in AddEditAdJobsTest open the add-ad form for a subcategory the same way. Each one opens the form, picks "Sell" under "Offer type *", and waits until the form shows "Contacts *". Those three steps are copied word for word into six places. That makes the tests noisy to read, and a change to how a Sell form is prepared would have to be repeated in every copy. I want that preparation to live in one place so each test reads as "a Sell form for this subcategory." The tests should behave exactly as they do now.

Today the tests that need a sell-type ad form all repeat the same three steps. They call openForm(activity, category, subcategory), which goes through the drawer's "add ad" entry, a category row and a subcategory row. Then they call choose(activity, "Offer type *", "Sell"). Then they call AppTestSupport.idleUntil on a lambda that checks whether AppTestSupport.texts(form.getView()) contains "Contacts *". The pairs in use are Transport/Bikes, Electronics/Phones and Real estate/Houses. One test does it twice, once for the first form and once for a second form named "again" that it opens to check the duplicate warning.

The wait is needed because choosing the offer type probably rebuilds part of the form asynchronously, and the contacts section only appears once the Sell type has taken effect. If a test publishes, adds a phone or touches the media grid before that, it would be acting on a half-built form. So the three steps belong together, and their order matters: open, choose, wait.

I'll add a static helper next to openForm and choose, called sellForm(activity, category, subcategory). It runs those three steps and returns the form. The lambda inside needs the form as an effectively final local, and it is one inside the helper, so capturing it works just as it does in the tests now. Each copy in the tests becomes a single line.

I'm not folding the Sell choice into openForm itself. openForm is meant to return the subcategory's form as loaded, and other tests in the file probably call it directly and then choose a different offer type or none at all. Giving it a flag would blur its meaning, so a separate helper on top of it is cleaner. I'm also leaving the "Accept the terms" wait and the duplicate-view wait in their tests, because those check outcomes specific to each test rather than form setup.

The edge case to watch is the "again" form. Today the second openForm call happens after navigation has already reached FragmentPayForAd, and that does not change. The helper is called at the same point and does the same steps in the same order, so the second form is still opened, switched to Sell and waited on before fillAndPublish runs. The test that grants storage permissions still does so before calling the helper, exactly as before.

Nothing outside this test class needs to change. No new test is needed because the change only moves existing steps. What I will check is that every converted test behaves as before. The terms warning and the duplicate warning must still appear. The phone addition, the media grid's add button and the "On the map" choice must still work on a form that already shows "Contacts *". Each call site must keep its exact category and subcategory strings.